The game box page's startup callback still uses its own hook names instead of the four callbacks the other startup tasks implement, so it is out of step with them. After init succeeds, the page should reload its installed-games and recommended-games lists online, and show only a tip on failure.

Today GameBoxInitCallback overrides onReady, onError, onCancel and onRetry. onReady builds the views and then loads data. onError posts tips_init_abnormal, and the other two do nothing. The other startup tasks, MainStartupTask and PollTask, implement onInitialized, onInitFailed, onConfigured and onConfigFailed, and MainActivity drives its controller through those same names. Since these methods carry @Override, I need this class on the same set. I map ready to onInitialized, error to onInitFailed, and the two no-ops to onConfigured and onConfigFailed.

I am also changing what init success does. I think the views are probably already built and the lists already filled offline before init finishes. If so, calling initViews again is wrong. What is needed is to reload both lists now that the network is up, so I call loadInstalledGames and loadRecommendGames. I still need to confirm that the activity exposes both methods and builds its views earlier. The "Cancel and retry" comment above the empty methods becomes stale and needs rewording.

A test should pin down three things:
- onInitialized triggers both list loads.
- onInitFailed posts only the tip and reloads nothing.
- onConfigured and onConfigFailed stay no-ops.